When saving the edited image fails with an I/O error, the app still opens the share screen as if the save had worked. It points at a file that was never written, or was only partly written. The save and background-loading code also leave file streams open when something goes wrong, or when there is no bitmap to write. A failed save should show its error and stay on the editing screen, with no share screen. Every stream the code opens should be closed on every path. The same save flow exists in the other background-removal screens, and they should all behave the same way.

The save task in Bg_Change_Activity has two branches. The MediaStore branch inserts a row and then calls setFileFromUri(imageUri), which sets AppState.savedFile from that row before any bytes are written. After that it opens an output stream from the resolver. The legacy branch assigns AppState.savedFile = new File(path, fileName) and then opens a FileOutputStream on it. In both branches the stream is flushed and closed only inside the `bitmap != null` block, after compress returns. If compress or flush throws, the stream is never closed. If bitmap is null, the stream is opened and then simply dropped. The background decode near the top has the same leak, because it passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it.

The user-visible bug comes from the order of these steps. savedFile is assigned before the write, and the IOException catch only logs and reports the error. It never undoes that assignment. onPostExecute then sees a non-null AppState.savedFile and starts Share_Image_Activity for a file that failed to save. Because savedFile is static, the existing comment at that check already admits that a leftover value passes it. So the guard does not mean "this save worked".

My fix is to clear AppState.savedFile to null in each IOException catch. I'm choosing this over moving the assignment until after a successful write. The MediaStore branch relies on setFileFromUri running against the new row. The legacy branch needs the File object to open the stream in the first place. Moving either assignment would mean restructuring both branches, and the same restructuring again in the other screens. Clearing the value in the catch keeps the current flow and makes the null check in onPostExecute mean "this save did not fail with an I/O error". I'll update that comment so it says exactly that.

For the streams I'll use try-with-resources for the decode input stream and for both output streams. I'll leave the explicit flush and close calls inside the block so the write behaviour stays the same. Closing these streams a second time when the try block exits is expected to be harmless, but I should confirm that for the resolver-provided stream. A null stream from openOutputStream is also fine here, because try-with-resources skips close on a null resource. The subsequent compress call with a null stream is a separate matter that this change does not address. Whether a stream is left open no longer depends on bitmap being non-null or on compress completing.

Fast_Bg_Remove_Activity and Auto_Bg_Remove_Activity have the same save structure and the same inline decode. They need identical treatment: try-with-resources around the streams, and clearing AppState.savedFile in each IOException catch. Otherwise one screen would still open a share screen after a failed save while the others don't. Any other place that decodes from a raw FileInputStream probably deserves the same look.

A test should force the save to throw an IOException, for example by making the target directory unwritable in the legacy branch. It should then assert two things: no Share_Image_Activity intent is started, and AppState.savedFile is null afterwards. It should also set a stale savedFile beforehand to show that the leftover value no longer leaks through the check. A matching positive test should check that a successful save still opens the share screen with the written file. Stream closing is harder to observe under Robolectric, so I'd rely on the try-with-resources structure rather than try to assert on it directly.